The shared value mapper used by the sports and player screens has fallen behind the cleanup of the sports models. Its rank and points branches, its dispatcher lookup and its name-capitalising branch still rely on older types and helpers. Many branches also read static fields from unrelated activities and sections, which drag those classes in as dependencies for no reason. It should work with the team standing model, the standard coroutine context and dispatcher types, and the current string helper. It should depend only on what each branch actually needs, and every branch should return exactly what it returns today.

`ValueMapper` is one large switch on a byte. Most cases cast `obj` to some type, call `getClass()` as a null check and return a value. Many cases also read a static field into a local that is never used: `ActiveMediaActivity.DEFAULT_FLAGS`, `CategoryLockManager.keys`, `FavoriteFightingLeaguesSection.DEFAULT_INDEX`, `FighterDetailActivity.NO_VALUE`, `GolfLeaderboardMiniSection.defaultVisibility` and `HallOfFameBrowseActivity.ZERO_VALUE`. Those reads do nothing for the result. They do tie this mapper to activity and Compose section classes, and reading a static field can run that class's static initialiser as a side effect. I'll drop these locals and the imports that exist only for them. `AvatarActivity`, `HomeActivity` and `HighlightsBrowseActivity` stay imported, because other parts of the file probably still use them.

The type mismatches are what actually need fixing. The neighbouring handlers are moving to domain models such as `LiveFixture` and `HallOfFamePlayer`. In the same spirit, cases 16 and 17 should cast to `TeamStanding` rather than `LeagueEntry`, the same type case 26 already uses, and keep calling `getRank()` and `getPoints()`. Case 9 should test for kotlinx `CoroutineDispatcher` on a `CoroutineContext.Element` rather than the `ContextElement`/`DispatcherElement` pair. Case 8 should call `RequestFactory.toLowerCaseWith` in place of `normalizeCase`. I'll write the coroutine types fully qualified, not imported, so they cannot be confused with other similarly named types in this package.

I considered keeping `LeagueEntry` and adding an adapter from `TeamStanding`. That would keep two parallel representations alive, though, and case 26 already shows that callers hand this mapper `TeamStanding`. Changing the cast is the smaller and more honest fix. For case 9, the platform types are what a coroutine context really holds, so matching against them is right. Still, I need to check that nothing else relies on the older pair.

Behaviour has to stay the same, so the edge cases are what I must protect. In case 0 a null category name still becomes "" before `CategoryLockManager.isUnlockExpired` is called. In case 8 the string is trimmed and converted with `Locale.US`, and only a non-empty result gets its first character titlecased, so an empty or all-blank input still comes back empty. I should confirm that `toLowerCaseWith` does the same conversion `normalizeCase` did. I expect it does, but I haven't checked yet. In case 9 a context element that is not a dispatcher still maps to null. Cases 16 and 17 will now throw `ClassCastException` if any caller still passes the older entry type, so every call site that selects those indices needs a look. The surrounding handlers are switching their payloads in the same pass.

Other places must move as well. Wherever these indices are built as sort keys or comparators over standings, the lists they run over need to be `TeamStanding`. Any remaining users of the old context, league-entry and case-helper names need to be found. Once nothing references the fields I'm dropping, it may be possible to remove them from the activity classes, but that can wait.

A test should cover each case that changes. Case 0 should pass a null name and check that "" reaches the lock check. Case 8 should check that "  hELLO " comes out as "Hello" and that blank input comes out empty. Case 9 should show that a dispatcher is returned as itself and that a job or other element gives null. Cases 16 and 17 should return the rank and points of a `TeamStanding`, and case 26 should still build its colon-joined key. Cases 18–21 and 27 should still return `UnitObject.INSTANCE` for any string.